In the assignment list, the blue highlight for the currently selected assignment spreads to other rows as I scroll, so several assignments look selected at once. Only the row whose name matches the current assignment should be blue. Every other row should keep its normal text color.

Right now getView in AssignAdapter reuses convertView through the AssignViewHolder tag. It sets nameView's text color to R.color.blue1 when the assign name equals currentAssignName. Nothing ever resets the color in the other case. Once a recycled view has been highlighted, it stays blue when it is rebound to a row that does not match. That is why the highlight leaks during scrolling.

I could hardcode a fallback color in the else branch, but that would duplicate whatever the item_assign layout or theme defines and could drift from it. A better approach is to capture nameView.getTextColors() once, right after the holder is injected in the inflate branch. I store that ColorStateList on the holder and restore it in an else branch, which keeps state-based colors intact. The comparison still throws if getAssign_name() is null. I leave that as it is, along with the existing comment. A test should scroll or rebind a recycled view from the matching position to a non-matching one and check that it returns to the default color.